Opening a detail page with auto-play requested for an item that has no chapter (for example, a book whose chapter list is empty) should just open the page and play nothing, not fail. Separately, once a chapter's download reaches status 3, the sleep-timer countdown on the audio screen stops updating; it should keep running.

In `playNow()` the condition reads `getDetail().getChapter().getFree()` whenever `isBought()` is false, and `getFree_audio_duration()` when the free flag is not 1 either, and later `getChapter().getStringId()`. With no chapter that is a null dereference. I'll add a `getChapter() != null` check right after `getParent().playNow`, so a missing chapter skips the whole block and `playNow` stays set. Guarding only the free checks wouldn't be enough, because a bought item with no chapter would still reach `getStringId()`. The test should open a book with an empty chapter list and `playNow` true, wait for `rl_play_control`, and assert that `detail.getChapter()` is null and that the player's now-playing id is empty.

The periodic subscription both refreshes the download icon and text and drives the timing display from `SPHelper.getTiming()`. When status is 3 it calls `disposable.dispose()`, and as its comment says, that also ends the timer countdown. I'll drop that early dispose so the interval runs until its normal teardown. Re-reading the status each tick is cheap. Splitting it into two subscriptions would also work, but that is more churn than the bug needs.